When a report is scheduled, the callback hands its forced, highest-priority upload to an opaquely named helper runnable that comes from an unrelated UI support package. That makes the flush path hard to read and tied to an odd dependency. It should read plainly and keep behaving the same way.

Today the callback starts a background thread running `new v0_2(18, uploader, innerLatch)`. The name and the numeric discriminator are unclear. From the context, the thread is probably meant to push the uploader's pending events out immediately and then count down `innerLatch`. Meanwhile `Utils.awaitUninterruptibly` waits up to two seconds, and the task completes either way. I want that work written inline as a lambda: call `ForcedSender.sendBlocking(uploader.transport, Priority.HIGHEST)`, swallow any exception, and always call `innerLatch.countDown()`. That keeps the semantics obvious and drops the import from the UI support package. I still need to confirm `uploader.transport` is reachable from this class, and whether `v0_2` is used anywhere else before it can go.

Edge cases: if the send throws, the latch must still release, so the countdown goes after the catch. If the send hangs, the two-second bound still applies and the thread is simply left running. A test should check that the task completes when the sender fails and when it blocks past the timeout.